The API wrapper's get and post helpers hide that the HTTP layer can fail with an ApiException. Callers' try/catch blocks for ApiException don't line up with what the wrapper declares, so request failures can't be surfaced to the UI consistently. The wrapper should declare ApiException.

Right now getWithPairs, getWithMap, postWithPairs and post in ApiClient just delegate to HttpHelper (getWithPairs, getWithMap, postWithPairs, postForm) with no throws clause. The task classes such as LawyerPageTask, BestAnswerTask and PreviewSubmitTask wrap their calls in catch (ApiException) and post a failure Message to a handler. Java won't accept a catch for a checked exception that nothing in the try can throw, so the wrappers have to declare it. I'm adding throws ApiException to all four and keeping them as plain delegations. The alternative would be catching inside ApiClient and returning null, but that would hide the failure from the handlers that already show error states.

HttpHelper's signatures probably need to declare ApiException too, and that still needs a check. Every caller of these four methods now has to catch or rethrow. The callers that use the old names _post, get and post also move over to getWithPairs and postWithPairs. A test should check that an HTTP failure reaches the caller's catch block as an ApiException.